VodTaskCoroutine no longer builds against the current VOD browse screen and details screen. The hero lookup on the first row does not cover every kind of row, and the details-screen constructor's parameters are vaguely named. The file needs to compile again, with the same behaviour, so the VOD grid and details tasks keep working.

When the grid loads, the task takes `rows.firstOrNull()` and branches on it. A `ShelfRow` gives its first item, a `GridRow` gives the loaded item at its `startIndex`, and `null` gives nothing. The fragment's rows are now exposed as a list of `Any`, so that `when` is no longer exhaustive. Any row that is neither shelf nor grid has no branch. I am replacing the `null` branch with `else -> null` rather than adding a cast or narrowing the list type. That keeps the null case, covers unknown row kinds, and leaves the hero unset for either, which is what the null case already did. The `first != null` guard before `showHero` stays as it is.

While here, I am renaming the details constructor's parameters to `movieEntity` and `isSwapConfig`, because `Movie` is now an alias for `MovieEntity` and `flag` says nothing. The fields they fill do not change. I also need `ProfilesActivity` imported for the profile task that refers to it. A test should check that a first shelf or grid row still drives the hero, and that an empty list or an unfamiliar row type leaves it alone.